The tablet settings view model exposes its selected index and three option flags through a live-data type with the unclear name j0. Code that observes or updates these values has to depend on that unclear type, which makes it hard to read and maintain. These values should be exposed as standard AndroidX MutableLiveData, so callers can observe and set them in the usual way.

ZmSettingsViewModel holds four final fields: indexData of type Integer, and optionOne, optionTwo and optionThree of type Boolean. All four are typed as j0. Their public getters, getIndex, getOptionOne, getOptionTwo and getOptionThree, return that same type. A method that takes a position writes it with indexData.setValue(position). The class calls setValue on the field and hands it to observers, so it uses the field only as mutable live data. I will declare the fields, their initialisers and the getter return types as androidx.lifecycle.MutableLiveData and swap the import. The fields, getters and setter body otherwise stay as they are.

The project also has ZMUnPickLiveData. It extends MutableLiveData but skips the value an observer finds when it subscribes, so it suits events. These fields are screen state, though. A settings screen that is recreated probably needs the current index and option values straight away, so plain MutableLiveData fits better. The getter return types are public, so every caller that declares a j0 variable or casts to it still needs a look and an update. Callers that only call observe or setValue probably compile unchanged. A test should set a position and check that getIndex().getValue() returns it. It should also check that a newly attached observer receives the current value of each option.